The ChangePasswordData constructor takes parameters with meaningless names (str, uri), and equals copies url into a throwaway local before comparing. This makes the class harder to read and use. Parameters should be named after the fields they fill, with no behaviour change.

The constructor currently takes (String str, Uri uri, Environment environment). It null-checks only environment, then assigns str to url and uri to returnUrl. Nothing in that signature tells a caller or reader which string is which. The equals method also stores this.url in a local named str and compares that, while it compares returnUrl and environment directly. That inconsistency adds noise without doing anything. I'll rename the parameters to url and returnUrl so they match the public fields they set. In equals I'll compare this.url inline, the same way the other two fields are compared.

This is purely a readability cleanup. Java parameter names don't affect callers, so no call sites need to change. The null-check on environment and its "environment" label stay exactly as they are. url and returnUrl are still stored as given, including null, and hashCode is untouched. Existing equality tests should keep passing. Useful tests would cover matching and differing url values, null url on one side and on both sides, and confirm that a null environment still throws.